The main config screen is hard to read and maintain. The profile buttons compare against and pass bare numbers (1 to 4, and 0 for custom), so nothing in the code says which number is which profile, and a typo would silently select the wrong one. The screen also has leftover clutter: an unused game-options lookup with its imports, redundant casts on the FPS sliders, throwaway locals used only to open a screen, and an empty `if (parentScreen == null)` block in the Done handler. I want this tidied with no change in behaviour or in saved config values.

In `GuiConfigScreen`, each of the four profile buttons calls `Config.getInstance().setProfile` with a literal 1, 2, 3 or 4. It decides whether it starts selected with `profile == 1` and so on. `method_25394` clears the selection when `Config.getInstance().profile == 0`. The only hints about meaning are the `Logger.debug` strings, the texture names and the tooltip keys, so pairing a button with its number relies on reading nearby text. I want to replace these literals with the named constants in `Profile`: `PROFILE_MODEST`, `PROFILE_ECO`, `PROFILE_COOL1`, `PROFILE_COOL2` and `PROFILE_CUSTOM`. The same change in `GuiConfigAdvanced` swaps the detect-moving wrap literals for `DETECTMOVING_ON` and `DETECTMOVING_OFF`, so both screens read alike.

The main risk is that the stored values must not move. The profile number is saved with the config, so `PROFILE_CUSTOM` has to stay 0, `PROFILE_MODEST` 1, `PROFILE_ECO` 2, `PROFILE_COOL1` 3 and `PROFILE_COOL2` 4. `setProfile` has to keep accepting them the way it accepts the literals now. I still need to confirm in `Profile` and in `setProfile` that the types and values line up. If either is wrong, existing saved configs would load under the wrong profile. I am keeping the existing order in each handler, where `setProfile` runs first and `enableFpsReducer = true` is set afterwards, because the comments say that order matters.

Next is the clutter. `gameOptions` is fetched from `class_310.method_1551().field_1690` before the FPS sliders, and the slider code never reads it. Removing it is what lets the `class_310` and `class_315` imports go. The HUD-layout and advanced-options buttons each store a new screen in a local only to pass it to `method_1507` on the next line, so I am inlining the constructor. In the advanced button, the save after `method_1507` stays where it is. The Done handler calls `method_25419()` and then has an empty `if (parentScreen == null) {}`, which does nothing, so I am deleting it here and in `GuiConfigAdvanced`.

The `(double)` casts on the slider start values and on `addSubstituteText(maxFpsVal, ...)` are there because the slider works in doubles. With the casts gone, the ternary gives an int, which widens to the same double at the call. One thing to check is whether `GuiSlider` or `addSubstituteText` has an int overload. If it does, removing the cast would pick a different method, and the "off" label at 260 might stop matching. If only double versions exist, behaviour stays the same: a stored 0 still places the slider at `maxFpsVal`, and that position still shows `options.off`.

I am not turning `profile` into an enum or restructuring the four nearly identical button blocks. An enum would affect config serialization and `setProfile`, and that is more than this cleanup should touch. Named constants give the readability without changing the stored format. Other small tidy-ups belong alongside: `GuiHudPosAdjuster` moves to `HudPos` constants, and `getStringOnOff` drops its empty `new Object[0]` arguments.

A test should check that each profile button passes the same number to `setProfile` as before, and that the button marked selected matches the stored profile. It should also check that a profile of 0 still clears every selection on render. For the sliders, it should confirm that a stored FPS of 0 opens at `maxFpsVal` with the "off" label, and that a nonzero value opens at that value.